Zero-trust access state is currently read and written through the session's theme repository, so the token access banner logic depends on a theming component for something that has nothing to do with theming. Access state should come from its own per-session home, and the token access handler should use that for both the ZTA compatibility check and for updating non-active instances. The handler also needs to be usable outside its module, and it has to follow the banner type resolver's current calling surface.

Today TokenAccessHandler asks environment.uiThemeProvider for currentAccessState() when deciding ZTA compatibility, alongside the authProvider checks for isTokenAccessEnabled and isTokenAccessAvailable. For a non-active instance it calls uiThemeProvider.updateAccessState(accessState) before refreshPolls(). So the theme repository is also acting as the access state store. ChatSession now injects a lazy app.access.AccessStateRepository and exposes it through getAccessStateRepository(). From Kotlin I can reach that as environment.accessStateRepository, assuming environment is probably that session type. I am switching both the read and the write to it. Keeping them on the same repository matters, because a state written for a non-active instance has to be what the compatibility check later reads back. I need to confirm the theme repository no longer owns access state.

The resolver the handler gets from handleNewTokenAccessStateReceivedUseCaseProvider now exposes getBannerType() and an invoke(accessState, sessionAccessTokenType, listener). It no longer has a bannerType property or resolveBannerType, so I am adapting both call sites. The caching stays as it is: a resolved NONE stays cached, and only a null bannerTypeField triggers a new lookup. tokenHandled is still set only after the banner type is resolved. The offline guard stays too, so no banner is resolved when a token arrives while offline.

I am dropping internal on the class, in line with several sibling classes being opened up. Tests should pin down four things. A NoAccess value from the new repository makes the instance incompatible. A non-active instance gets its state written to that repository and its polls refreshed, with no banner resolved. bannerType is fetched only once unless it is reset to null. tokenHandled stays false while offline.